Changing a password today sends whatever the user typed straight to the server, even when a field is empty or the new password is too short. We want blank old and new passwords, and new passwords under six characters, caught before any request is made. The dialog should then show an error on the offending field instead of a server failure.

Right now `changePassword` in `UserUseCases` is a one-liner that hands the parameter straight to `changePassword(changePasswordData, parameter)` and returns its flow. Nothing looks at the input, so blank or short passwords only fail after a round trip. I want the use case to check both fields first. A blank `oldPassword` is an error. A blank `newPassword` is one kind of error, and a `newPassword` with length under 6 is another. Only when both checks pass does it build the request flow. Because the caller now needs either field errors or the flow, a bare flow can't be the return value. So I return a small result holding two nullable `ErrorDialogAction` values and a nullable `passwordResults` flow. I check both fields rather than stopping at the first error, so both can show at once.

The dialog's fields call `errorText(6)`, which matches the same limit. The view model probably has to read the new result and map the errors onto field state; that still needs a look. Tests should cover blank old, blank new, a new password of length 5 against 6, and valid input. The last should give a flow and no errors, and only that case should reach the data call.